When the time series dialog is reopened with saved state, the target list and the stored per-variable property map get out of step. A target that is dropped as stale, or renamed because its source variable changed, can still sit in the property map under its old name. The renamed entry may also be missing under its new name. Worse, the saved map is restored after validation, so it overwrites whatever cleanup validation did. The property map should always match the target list as it ends up after validation, so later edits and generated syntax use correct entries.

Right now loadDialogState calls validateSerializableLists before it restores the saved maps. Once validation has pruned or renamed target entries, the code swaps mPropertyMap for time_series_props_map whenever that saved map exists. Any fix-up validation made to the map is therefore thrown away. Validation also never touches mPropertyMap. When it removes a target whose variable is no longer in the current set, or whose variable the source list filter rejects, the map entry keyed by timeSeriesObj.getName() stays behind. When it renames an entry through setName(getNewVariableName(dispVar)), the map still holds the object under its old key and nothing under the new one.

First I move the validateSerializableLists call below the map restoration, so validation works on the maps that are actually in effect. Then I keep mPropertyMap in step at the three places where validation mutates a target. For the two removals, I remove the entry under the current name before calling removeElementAt(i). In the rename case, I remove the entry under the old name before setName and put it back under the new name afterwards. Reading getName() before the mutation matters; doing it afterwards would remove the wrong key. I could rebuild the whole map from the final target list, but that would lose saved properties for targets that are untouched, so targeted edits fit better.

A test should reopen the dialog with a saved state in three setups. In the first a target's variable has left the dataset, and its key should be gone from mPropertyMap. In the second a target is renamed, and it should appear only under the new name. In the third a target is filtered out by canIncludeVariable, and its map entry should be removed too.